The AI-fill bottom sheet is hard to read and maintain. Its base class and the calls that size and open the sheet have single-letter names whose meaning is unclear. The "block_ai_fill" remote flag is read through a chain of unclear calls. Please move the sheet onto the standard Material bottom-sheet and Firebase Remote Config APIs, with no change in behaviour. The sheet should open expanded at five-sixths of the screen height and stay hideable. The label and click behaviour should still follow the flag, read again on every start.

Today AiFillDialog extends S2.l_2, and in onStart it finds the sheet container by id. It gets the behaviour through BottomSheetBehavior.B and then calls G(true), I(heightPixels * 5 / 6), H(true) and J(3). The flag comes from a lookup in y3.h, then O4.j_2, then a("firebase").c("block_ai_fill"). None of these names says what it does. In sibling classes that are getting the same treatment, I maps to setPeekHeight and J to setState. By that pattern G is probably setFitToContents and H is probably setHideable. I want to confirm that against the behaviour class before relying on it.

My plan is to extend BottomSheetDialogFragment directly and call BottomSheetBehavior.from plus the named setters with the same arguments, so state 3 stays expanded. For the flag I will use FirebaseRemoteConfig.getInstance().getBoolean("block_ai_fill"), which reads the default namespace. That should match the old "firebase" lookup, but it still needs checking. getBoolean returns false for a missing key, so an unfetched config leaves the sheet unblocked. I need to check that the old path did the same. I also need to check whether S2.l_2 added anything in onCreateDialog or styling that the stock fragment would lose. I could keep a small project base class instead, but the other dialogs are moving straight to BottomSheetDialogFragment, and this one should match them.

A test should pin down three things. With the flag true, the label uses string 2131886676. With the flag false, the other branch runs. The behaviour ends up expanded and hideable, with the peek height at five-sixths of heightPixels. The flag must be read on each onStart, not cached.